The item renderer's composable code refers to the view-configuration composition local's value through an opaque type name, z1_2, which makes it hard to read and maintain. It should use the meaningful type name ViewConfiguration, in line with the other screens that consume the same local.

Right now ItemRenderer reads three composition locals before it builds its layout node. It reads Density from y0_2.e, LayoutDirection from y0_2.k, and a view configuration from y0_2.o. Density and LayoutDirection already have readable types. The third value is cast to and held as z1_2, which tells a reader nothing. The same pattern shows up in the other composables that consume y0_2.o. Those files are moving to ViewConfiguration, and some also clean up their density and layout-direction types.

For this file I only swap the import and the local's declared type and cast to androidx.compose.ui.platform.ViewConfiguration. I leave y0_2 alone, since renaming it would spread much wider. Before doing this, I need to confirm that the type actually exists under that name, or is renamed in the same change, and that no z1_2 references remain in this file. Behavior shouldn't change. Compiling cleanly is the main check, and a rendering smoke test of the item list would help confirm nothing shifted.